Ad loading and reporting code reaches the backend through a holder that hands out a "report API", even though that same object also loads local splash, feed, insert and reward ads and fetches loop-play and blacklist data. Callers should reach it through a name that matches this wider role, so the code stops suggesting it only does reporting.

Right now LocalSplashAdLoader gets its random splash from ReportApiHolder.getReportApi().loadRandomSplash(). It then maps Result.Success into a LocalSplashAdData, and every other case goes to an error branch. The same holder is used for feed, insert and reward loading, loop-play config, the blacklist, and each report call. It works as a general ad repository, so the "report API" name misleads. I am bringing in an ad.report.AdRepositoryHolder whose getRepository() returns an AdRepository. It is built lazily through AdRepositoryFactory, which creates an AdRepositoryImpl.

In this loader I only switch the import and the call. The when branches and the log lines keep their current form. An alias that keeps getReportApi() would leave two names for one thing, so I am moving every call site over, including the ReportHelper functions and the standalone report functions. The lazy uses LazyThreadSafetyMode.NONE. That means the first use from several threads at once may create more than one instance, and I still need to check whether that matters. A test should confirm that loadRandomSplash success still yields AdResult.Success with the same splash data.